The access sync task fetches and verifies its JSON through a separate JSON-request helper class, while the general utilities are meant to be the single home for such shared helpers. The sync should use the common utility for this, so the codebase depends on one place instead of two.

Right now AccessSyncTask builds the access URL. For a seller session it adds the idacesso query parameter with the session's webAccessId. It then hands the URL and the ApiClient to JsonRequests.parseVerifiedJson and reads "object" from the result, then "acessos". The file already imports AppUtils, so the simplest move is to call AppUtils.parseVerifiedJson with the same two arguments and drop the JsonRequests import. I keep the call shape identical rather than rewriting the fetch, since the seller filter and the later iteration over acessos should behave exactly as before.

I still need to confirm that AppUtils actually provides parseVerifiedJson with the same signature and the same verification and error behaviour. I also need to check whether other callers of JsonRequests remain, or whether that class can go. A test should pin the request URL, with and without idacesso depending on isSeller(), and check that the acessos array is read the same way.